The account requests in this repository (cookie, SMS pre-send, SMS code, user-name check, third-party login and registration, login, register) use anonymous response callbacks whose failure and raw-JSON hooks still carry the old names. Those hook names are being unified across the networking callbacks, so request classes no longer each use their own names for the same two events. This repository has to follow the unified names. Otherwise it stops compiling, or its error forwarding and JSON logging silently stop running. Behaviour must stay the same: failures still reach the caller's listener unchanged, and raw bodies are still logged.

Every request method here builds an anonymous callback with two kinds of override. One is onFailure(failCode, msg, call, response, e), which passes failCode, msg, response and e to requestDataListener.onFailure and drops the Call. The other is printJsonData(json), which writes the raw body through LogConfigBuilder.d under a per-request tag such as "shenqi---login--login--json---". One of the methods has only the failure override and no JSON logging. Apart from the hook name, the bodies are already correct.

The need comes from the callback hierarchy. Different managers spell the same two events differently: onFailure, onRequestError, printJsonData and onJsonReceived all appear. The rest of the networking code is moving to a single pair, onError for failures and onResponseData for the raw body. Once the base callbacks expose only those names, each @Override here on onFailure or printJsonData points at a method that no longer exists. The @Override annotation turns that into a compile error, not a silent no-op. That is useful, because it means every stale site gets caught.

Another option is to keep the old names in the base classes as deprecated methods that forward to the new ones. That way this file would not need to change. I don't want that. It keeps the very inconsistency we are removing, and it doubles the number of methods a subclass might override. If someone overrides both, it becomes unclear which one runs. The cleaner route is to rename each override in place to onError and onResponseData. Parameter lists, forwarding and log tags all stay exactly as they are.

The outward contract must not move. requestDataListener.onFailure keeps its name and its four arguments. Only the hook on the internal callback is renamed, so callers of this repository see no difference. The Call argument stays unforwarded, as it is today. The method that has no JSON-logging override needs only the failure rename. I'll leave it without a logging hook rather than adding one. In the other managers, the JSON hook used to be switched on with an enable flag (setEnabled(true) or setJsonEnabled(true)), and that flag is being dropped. I should check whether any request here chains such a flag, and whether onResponseData now fires without one. If it does, the logging here keeps working with no extra step.

Beyond this file, every other subclass of these callbacks has to follow the same rename. AppUpdater, SearchApi and PayManager are already moving. The remaining managers and presenters still need a pass, and the build will flag whichever ones are left. PayManager is also switching its listener parameter type from RequestDataListener to SimpleCallback. I should check whether the listener type used in this repository matches, although the onFailure call on it looks the same either way.

A test should pin down three things. First, a failed request reaches requestDataListener.onFailure with the same failCode, msg, response and exception the callback received. Second, a successful response still passes its raw body to the logging hook, so the renamed onResponseData is actually invoked. Third, nothing in this class still overrides the old hook names, which the compiler enforces once the base names are gone.